When a QuickLogingDialogBbs is created with a specific theme instead of the default transparent one, it has no layout. Showing it brings up an empty or broken dialog with no tap target. The dialog should display the same layout whichever constructor is used.

Right now only the single-argument constructor inflates contentView from R.layout.quicklogin_logining_dialog_layout_bbs. The (Context, int themeResId) constructor only calls super, so contentView stays null. onCreate hands contentView to setContentView and looks up the tap target in it. With null there, the dialog probably shows nothing, and the view lookup probably fails. The existing comment even says the theme-only constructor has no layout, so the gap is known. It just isn't handled.

The fix I'll use is to inflate the same layout in the themed constructor too. I could have it delegate to a shared helper instead, but with one line per constructor, doing the inflation directly keeps the two constructors symmetric and simple. The comment needs updating to say both constructors inflate contentView. A test should build the dialog with an explicit theme, show it, and check that the content view and tap target exist, the same as with the default constructor.